The API-level guard in CollectImagesForegroundService.schedule compares SDK_INT against a bare literal 31. Readers have to remember which Android release that is, and it reads as a magic number. The check should state its intent by naming the release it targets, with behaviour unchanged.

Inside schedule, the method compares android.os.Build.VERSION.SDK_INT against the integer 31. When that comparison holds, it starts the service only if ProcessLifecycleOwner reports the process lifecycle is at least STARTED. The comment above the check explains the API 31 restriction, but the literal itself says nothing. I want to compare against android.os.Build.VERSION_CODES.S instead, which names Android 12. It is the same API level, so the comparison stays >= and nothing behaves differently on any device. I am not adding a local constant or a helper method, because the platform already provides the name and that is the idiom readers expect.

I should confirm the project compiles against an SDK that defines VERSION_CODES.S. Being a compile-time constant, it gets inlined and does not affect older runtimes. Other bare version literals elsewhere probably deserve the same treatment, but here I only touch this check. No new test is needed beyond existing behaviour on API 30 and 31 staying the same.